When the share-post screen's view is recreated, for example after returning from another screen, the horizontal list of post frames breaks. It keeps growing, showing duplicate copies of the three frames, or comes up empty because the new list never gets its adapter. It should show exactly the three frames every time the view is set up.

Today initView appends three SharePostData entries, ids 1 to 3 with the same imgPath, to sharePosts on every call, without clearing the list first. sharePostAdapter is kept across view recreation, and only on the first call do we build it and attach it to binding.rvPostImageShare along with a horizontal LinearLayoutManager. On later calls we just call notifyDataSetChanged. That causes two failures. The list gains three more entries each time, and the freshly inflated RecyclerView from the new binding never receives a layout manager or adapter, so it shows nothing.

I'll clear sharePosts before adding the three entries. I'll keep reusing the retained adapter rather than rebuilding it, since it is constructed with the same sharePosts list and caption. The layout manager and adapter then get set on the RecyclerView unconditionally, after the null check, so every new view is wired up. One thing to check is whether the retained adapter's caption goes stale, because only the first construction captures it. A test should recreate the view at least twice and assert that the RecyclerView has an adapter and an item count of three.